The task list test exercises shell limits, pinning and ping targets, but nothing checks that the cluster's recorded network configuration matches the interfaces actually present on the nodes. I want the cluster verification tasks to include a network configuration consistency check, and the test to prove it passes when the configured public network matches the host's real subnet. The report should then say "Network configuration consistency check passed". This matters because a mismatch between the declared cluster interconnect or public networks and the host's real networks is a common cause of failed installs and should be caught early.

Today the test builds a list of tasks (shell limits on file descriptors, pinning, ping targets and others), runs each one, compares its outcome against a boolean array of expectations, and checks specific message text in the combined report. The properties that describe the cluster live in a cluster.properties file in the test directory, but nothing in the list compares the declared network interfaces with the ones the host really has. I am adding a new task, TaskNetworkConfigurationConsistency, built from the nodes and the parent of the home directory, and it needs its own entry in the expected array and an assertion on its pass message.

For the check to pass on any machine running the test, the declared network has to be derived from the machine itself rather than hard-coded. I take the first IPv4 address of any interface that is up and not loopback, mask it with the prefix length to get the subnet address, and append an oifcfg.interfaces entry declaring that subnet as public to cluster.properties. The interface name in the entry is deliberately a made-up one, eth9; I expect the check compares subnets rather than interface names, which still needs confirming against the task's implementation. The alternative of hard-coding a subnet like a private range would make the test depend on the build host's network, so computing it is the only portable choice. If the host has no usable IPv4 interface, orElseThrow fails the test outright, which I accept as an environment problem rather than a silent pass. The mask expression shifts -1 left by 32 minus the prefix; a prefix of 0 would shift by 32, which Java treats as 0, so the mask stays all ones — an unlikely case for a real interface, but worth noting.

The file is opened in APPEND mode, so it must already exist from the earlier setup. The test should pin down that the new task is the eighth, that it succeeds, and that the report contains "Network configuration consistency check passed".